After a first check-in on the Home screen, the loyalty progress wheel's points-to-next-level counter is one off. A new user at 500 to go who earns 50 points should see 450. The wrong figure misleads users about their progress toward the next tier.

In HomeActivity, animateLoyaltyTierIndicator returns early when an animation is already running or when the wheel already shows toProgress. If nothing is running, it invokes the callback so the next phase still goes ahead, but it passes toProgress + 1 rather than toProgress. The next phase therefore starts one step past where this arc actually ends. That is probably where the stray unit in tvToNextLevel comes from after a check-in. The fix is to pass toProgress. I also want the doc comment to say the callback receives toProgress and that the next phase continues from where this arc ends. The guard for a running animation, where the callback is never invoked, stays as it is.

The existing RegisterTest case only waits for Home to show 500 to go, so it should go further. Once Home settles, it should stand at a State Street location, tap btnFindMyLocation, wait for btnCheckIn, and check in. Then it should wait until tvCheckIns shows 1, tvTotalPoints shows 50, and tvToNextLevel shows exactly 450. That final value is what pins the off-by-one.